When a logged-in user opens the home screen and the server offers a newer app version, nothing checked in the home screen's tests proves that the update package actually gets fetched. An update path that has quietly broken would go unnoticed. The wanted outcome: for a logged-in user whose installed version is below what the server offers, opening the home screen leads to the newer APK being downloaded into the app's cache, and the result is a real, readable APK rather than an empty or partial file. This matters because users otherwise stay stuck on old builds.

The home screen test class already covers the two tabs, the template grid, create label, scan-to-login, help, the printer reconnect, template sync and the ad banner. It has nothing for the version check. The home activity probably asks the server for the latest version once a user is logged in, then hands the download to a version-check library that writes into a versionCheckLib folder under the cache directory. The seed server the tests run against probably answers with version 0. Because the test manifest names no version, the installed app reads as version 0 too, so no download is ever triggered. That is why this path has gone untested.

I want the fake server (cloud.server) to be able to offer a chosen version code and return the URL it serves the APK from. The test asks for AppUtils.getAppVersionCode() + 1 instead of a fixed number, so it stays correct if the manifest later gains a version. I expect the library to name the file after the last path segment of the URL, so I build the expected path the same way with Uri.parse. The download runs off the main thread, so I wait on apk::isFile with CloudScreens.waitFor rather than asserting straight away. The user has to be saved with SpHelper before the activity is set up, since the check is probably gated on login.

Checking only that the file exists is too weak, because a truncated or zero-byte file would pass. I open it as a ZipFile and assert that AndroidManifest.xml is present. That proves the server side hands out a real APK body and that the whole body arrived. The fake server's offer method, and whatever APK bytes it serves, live outside this class and still need writing. I also need to check that nothing in the library blocks on a dialog in Robolectric before the download starts.